Creating a pivot range with addPivotRange does not work correctly when the source and destination are given as ordinary reference text such as "Sheet1!$A$1:$B$4" and "Sheet4!$A$2". Callers should be able to pass plain sheet-qualified references, absolute or relative, and get the right sheet and area.

Right now addPivotRange parses both strings with cursheet.parseFormula, using different option values: 1076887554 for the data source and 1076887553 for the destination. Those values share the base 1076887552 and differ only in the lowest bits. What those bits mean is unclear, but they probably put the parser into a special mode. In that mode plain reference text is probably not turned into the reference value that getValue on the fragment should return. The rest of the method depends on cvsrc and cvdest being references, so it goes wrong on ordinary input.

The simplest fix is to parse both strings with the plain base flags 1076887552. The options argument stays as it is. I prefer this to reworking the caller's text, for example by stripping dollar signs or adding an equals sign, because that would only hide the parser mode. A test should cover both absolute and relative references across different sheets. It should check that getPivotRange().sheetName names the destination sheet, and that the destination area has zero-based first row 1 for $A$2 and first column 1 for B3.